In the paint colour popup, scrolling the list quickly can leave cells showing the wrong icon. A cell that was bound to an icon-type paint and is then reused for a plain colour, or for a different icon, can still receive the earlier icon when its slow load finishes. That icon then overwrites the cell's foreground. Each cell should only ever show the icon for the paint it currently represents. A pending load from its previous use must never land on it, so the picker looks reliable while scrolling.

When a cell is bound, the code mutates the background GradientDrawable and switches on getPaintType. Type 1 parses a solid colour and clears the foreground. Types 2 to 4 start a Glide load into an anonymous BitmapTarget, whose onResourceReady sets the FrameLayout's foreground and whose onLoadCleared sets it to null. Nothing ties that target to the view. Glide cancels automatically only for view-bound targets, so a recycled cell can have several loads in flight. Whichever load finishes last wins, even if the cell has since been rebound to type 1 or to a different icon.

I plan to remember the target on the view itself. I will store the result of into() as a tag under R.id.view_inner. At the start of every bind, if that tag holds a Target, I clear it through Glide.with(mContext). This cancels any pending request, and its onLoadCleared also removes the stale icon. Switching to a view-bound target type would also work, but it would change the existing BitmapTarget usage. Tracking the last target and clearing it is the smallest change. I still need to confirm that R.id.view_inner is not used as a tag key on this FrameLayout anywhere else.

One side effect is that paint types outside 1 to 4 no longer keep a recycled icon. Clearing the previous target nulls the foreground, so the comment saying those types leave things untouched has to become "background only". Clearing a target whose load already finished is fine, and it only triggers the same null. A test should bind a cell to type 2 with a delayed icon, rebind it to type 1 before the load completes, and check that the foreground stays null. A second case should rebind from type 2 to type 3 and check that only the second icon ends up showing.